The traffic info list in FluxView shows each row's caption twice. The hard-coded Chinese prefix ("本次访问流量:", "历史访问总流量:", "上次重置时间:") is followed by the label variable, which probably already holds the caption. Each row should show its caption once, followed by its value, so the panel reads cleanly.

FluxView builds a two-column table, flowList, for FluxInfoAdapter. The first column is a key such as "本次访问流量". The second is the display text. That text currently joins a literal Chinese prefix, a label variable (currentFluxLabel, historyFluxLabel or lastResetLabel) and then the value. The label variables most likely already carry the caption text, which is why the caption appears twice. I want to keep the labels and drop the hard-coded prefixes. The labels are the single, configurable source for captions, and keeping the literal instead would leave two places to keep in sync. I should still check where those labels are assigned, to confirm they include the caption and colon.

The values stay as they are. The session flux is NetworkSession.getTotalFlux() / 1024 with a "KB" suffix. The history row adds the stored "flow_history" to the session total before dividing, so the current session is still counted in both rows. The reset row still appends the "flow_reset_time" setting. The first-column keys also stay the same, so any lookup by key in the adapter keeps working. A test should check that each display string starts with its label exactly once and that the numbers are unchanged.